When a photo comes straight from the watermark camera, the result page has nothing in its view model to store that new record and its OCR results before showing them. The record should be saved first, so it exists like any other record, and only then should the page display it.

Right now `WaterResultViewModel.loadData` only handles records that already exist. It reads the stored record by `bean.id`, copies its `ocrResult` onto the bean, and then runs `block`. A fresh watermark capture has not been stored yet, so reading it back makes no sense. What is missing is a write path the fragment can call with the bean and its result list.

I'll add a sibling method that follows the same `launch` / `handleRequest(false)` pattern. It will call `mLocalRepository.saveRecord`, spreading the list into its vararg `results`, and run `block` only after the save. This way the fragment's event post and `ShowFirstResultRunnable` happen after persistence.

I'll keep it separate from `loadData` rather than adding a flag, because the two do opposite work. An empty result list still gets saved, but the posted runnable then fails `checkNotNull` on the first result. The caller passes `recordBean.ocrResult`, so I need to confirm that its type matches a non-null list. A test should check that the record and all results land in the repository, and that `block` runs only after that.